The launcher's tests drive the broadcast-driven behaviour by calling launcher methods or preference setters directly. That skips the receiver that other apps and services actually talk to. The theme icon refresh, the desktop ad shortcut update and the screenshot are all covered this way, and so is the restart prompt after a new theme is applied. A regression in how an action is received or handled would therefore go unnoticed. Each broadcast action should be covered by sending the real broadcast to a started launcher, and the general launcher tests should stop carrying these cases.

Right now LauncherTest does two jobs. It checks general launcher behaviour: dialogs on resume, folders, installs. It also holds three tests that really belong to the broadcast side. themeIconsAreRebuiltForTheirModeOnly calls refreshLoIcons(true, "THEME") directly. theDesktopAdShortcutTakesTheNextAd feeds a native ad into FacebookAdManager and then calls updateDesktopFbAd. theScreenshotIsTheDesktopOverItsSliceOfTheWallpaper shadows WallpaperManager and calls takeScreenShot. Each one reaches into the Launcher and bypasses the code that maps an incoming intent to that call. So the mapping itself, meaning the action strings, the extras, and which launcher method each one triggers, has no coverage at all.

The theme test has the same gap in a quieter form. It writes the package with PrefSettings.setThemePackage, pauses and resumes, and expects the restart prompt. A theme app does not write our preferences. It sends a broadcast. I want that test to send "com.daldador.ACTION_APPLY_THEME" with the "EXTRA_THEME_PKG" extra set to "com.example.theme", using a send helper in LauncherTestSupport. Then the receiver has to store the package for the later resume to see it. The rest of that test stays the same. The first pause/resume with nothing changed must still show no dialog. After the broadcast, clicking the positive button must finish the launcher, and the next started activity must be Launcher again. I still need to check whether the send helper idles the main looper itself. If it doesn't, the receiver may not have run before pause/resume.

I could leave the three moved tests where they are and just swap their direct calls for broadcasts. But LauncherTest would keep growing with wallpaper shadows, native graphics mode, ad fixtures and screenshot file checks that have nothing to do with launcher lifecycle. A separate receiver test class, with one test per action, gives the receiver a clear home. It can also cover the actions that have no test today. Judging from what that class needs, these probably include widget providers, game folders and the unlock pattern. The three tests move there together with their heavy imports and the WallpaperShadow. That leaves this file without WallpaperManager, the bitmap and drawable classes, Environment, Cursor, File, HidenActivity, ScreenShotService, the q ad class, FacebookAdManager, Robolectric, GraphicsMode and assertNotSame.

The `app` reference changes too. This class no longer imports it statically from LauncherTestSupport. It holds its own field from RuntimeEnvironment.getApplication(), and the new receiver test class does the same. That way each class owns its context and doesn't rely on shared static state in the support class. Other users of the static import probably need a look if it is going to change.

The screenshot test has edge cases that must survive the move. ScreenShotService.screenShotRunning has to be true right after the trigger. Once the looper is idle, HidenActivity must be finishing, and neither screenShotPending nor screenShotRunning may remain set. Exactly one file must land under Pictures/Screenshots. Its width must match the decor view's width, and its bottom-right pixel must be red from the wallpaper slice. The ad test must still check both the shortcut's label and the favorites row. That row has the title, iconType 1 and a non-null icon blob.

The theme test should pin down that the broadcast alone, with no direct preference write, is enough to bring up the restart prompt on the next resume. The receiver tests should each send exactly one action and assert the visible outcome or the stored state. A wrong action string or a dropped extra would then fail a test instead of passing silently.